UserInfoFragment still relies on the old core.app.main.ui page-change classes (PageChangeListener, PagerHost) to tell its hosting activity which pager tab is showing. It should report tabs through the app.client.core.ui tab-page contract, so the host keeps knowing which tab is visible and still allows swipe-back only from the first one.

Today UserInfoFragment sets up its ViewPager, jumps to pageIndex, and then, if mActivity is a PagerHost, attaches a PageChangeListener built with that activity. The new TabPageHost interface in app.client.core.ui.base has a single onTabPageSelected(position) method, documented as letting the activity swipe back only from the first tab. TabPageChangeListener extends ViewPager.SimpleOnPageChangeListener and forwards onPageSelected to that host. So the fix is to swap both imports and both uses. I keep the instanceof guard, since the fragment may sit in an activity that is not a tab host and must not cast blindly.

One edge case: the listener is added after setCurrentItem(pageIndex), so the host probably hears nothing about the starting tab and only learns of later swipes. That ordering stays as it is. Host activities that implemented PagerHost still need a look, because only those that implement TabPageHost will be notified now. A test should check that selecting a page calls onTabPageSelected with the right index on a host activity, and that a non-host activity does not crash.